Bid prices that need rounding to strip floating-point noise, such as 3 * 0.1, still come out slightly off. Rounding to the allowed precision should give exactly that value, for example 0.30, not a float approximation of it. Downstream bid parameters should carry clean values.

In BidParamBuilder, when newPrice has more decimals than precisionPointIndex allows, the code rounds it with BigDecimal and a MathContext whose precision is the integer digit count of Math.round(newPrice) plus precisionPointIndex, using HALF_EVEN. The rounded value is then converted with floatValue(). The comment says "The result passes through float", and that float step is the problem. A value like 0.3 is not exact in float, so when it widens back to double it becomes about 0.30000001192…. That brings back the very noise the rounding was meant to remove, and it may still fail the precision check further on.

The fix is to take doubleValue() from the rounded BigDecimal and to drop the outdated sentence from the comment. I keep the precision calculation and the rounding mode as they are. A test should check that 3 * 0.1 with one allowed decimal gives exactly 0.3 as a double. It should also cover a larger price, where float would lose digits.